In BaseActivity, the ad helpers are hard to read and use. showAdWithListener takes a listener of an unclear internal type, com.google.android.gms.ads.e0.d_2, instead of the public rewarded-video listener from the Google Mobile Ads SDK. Both showAd and showAdWithListener call their ad-unit resource argument "placeholders", which hides what it is. Subclasses should pass a normal rewarded-video listener and an ad-unit resource ID, with parameter names that say so.

Right now showAd and showAdWithListener take an int named placeholders and pass it straight to adManager.show and adManager.showWithListener. In showAd the retry limit is multiplied by 60 first, as the comment there explains. The int is really an ad-unit resource ID, so I'm renaming it to adUnitRes in both methods. The listener parameter of showAdWithListener uses the type com.google.android.gms.ads.e0.d_2, and I can't tell what that is. The SDK's public interface for this callback is RewardedVideoAdListener, so I'm importing it and using it as the parameter type. That lets callers write ordinary listener implementations.

Changing the signature means AdManager.showWithListener probably has to accept RewardedVideoAdListener too, or this won't compile. Every subclass that calls showAdWithListener needs a look, since they may pass objects of the old type. Each method still calls applyAdMute before delegating, and the 60× scaling stays as it is. For tests, I'd check that showAdWithListener hands AdManager the same listener and resource ID it was given, and that showAd still passes retryLimit times 60.